In ImPresenter, the anonymous ApiClientListener callbacks name their parameters with unclear single letters: every successDo override takes (String s, int i) or (String s, int i, Stanza stanza). Anyone reading the message-sending, chat-state and resend paths has to guess what s and i hold. I want these callback parameters to have descriptive names that say they are the result string and the status code, used the same way in every listener in the presenter. Behaviour must not change at all. This is purely a readability cleanup so the callbacks are easier to follow and maintain.

ImPresenter builds many anonymous ApiClientListener instances. There are the chat-state notifications that ConnectionManager.getInstance().sendChatStateMessage sends for ChatState.composing and ChatState.paused, the text sends through mIolManager.sendTextMessage, both to mSendToAccount and to an empty account, a resend path built from imMessage, and several other sends whose three-argument callback casts the Stanza to org.jivesoftware.smack.packet.Message. Every one of them overrides successDo with parameters called s and i. Those names say nothing. The string is presumably a result payload and the int a result or status code, but a reader has to guess.

I am renaming s to result and i to code in every successDo override in this file. That covers the three-argument form with a Stanza and the two-argument form. The stanza parameter already has a clear name, so it stays as it is.

Before renaming I have to check that none of the bodies reads s or i. From what I can see, the bodies work only with imMessage and stanza. They call setSendState(1), check getMessageID() with TextUtils.isEmpty, and cast stanza to Message. Several bodies are empty. If some body did read s or i, I would have to rename that reference too, or the code would not compile. I will let the compiler confirm this across every hunk rather than trusting my reading.

Java does not bind overrides by parameter name. Renaming parameters in an implementing method therefore cannot change which method overrides which, and it cannot affect callers. That makes the edit safe to confine to this one file. I am deliberately not renaming the parameters in the ApiClientListener interface itself, and I am not changing the signatures. Those decisions belong to that type's owner and would reach other implementers across the project, which goes well beyond a readability fix. It would be nice for the interface to use the same names eventually, but that still needs a look and is not part of this job.

There are two risks to watch. The first is shadowing. If any of these anonymous classes sits in a scope that already has a local or field named result or code and reads it inside successDo, the new parameter would silently hide it. The bodies I can see don't seem to touch anything by those names, but I should scan the enclosing methods to be sure. The second risk is consistency. The point of the change is that every override in the presenter uses the same pair of names, so I should search for any remaining "String s, int i" in this file. That includes the failure callbacks, whose signatures I have not checked yet and which I may leave alone if they differ.

No new test is really needed, because behaviour is identical by construction. What should hold is this. The project compiles. Existing tests around sending text messages and chat-state changes still pass. After a successful callback, messages still move to send state 1, and they still pick up their message ID from the stanza when imMessage had none. If there is a presenter test that drives successDo with a mock stanza, running it confirms nothing shifted.